The generated-style factories for the Xima favorite adapter and related screens implement an interface named `iby`, take their dependencies as `ids<T>` and expose them through a method called `b()`. These names are unclear, and the classes cannot be used where code expects the standard `javax.inject.Provider` or Dagger's `Factory`. I want these factories to speak the standard contracts, with dependencies supplied and read as ordinary providers and the factory itself obtainable through `get()`. Existing behaviour must not change: every call still builds a fresh adapter from freshly read dependencies.

Right now `XimaFavoriteAdapterFactory` implements `iby`, keeps three `ids<...>` fields for the context, the `XimaFavoritePresenter` and the `MediaReportElement`, and overrides `b()` to return `getAdapter()`. The static `newInstance` takes the three providers and calls `b()` on each once before passing the values into the `XimaFavoriteAdapter` constructor in that order. `create` only wraps the constructor. The mechanics are fine. The trouble is that the contract names mean nothing, and nothing written against `Provider` or `Factory` can accept or supply these objects.

The smallest fix is to keep the class shape as it is and change only the types and the method name. `iby` becomes `Factory` and `ids<T>` becomes `Provider<T>`. The override `b()` becomes `get()`, still returning `Object` and delegating to `getAdapter()`, and every provider read becomes `get()`. I am not adding a separate bridging wrapper around `ids`, because that would keep the unclear names alive. The sibling factories follow the same pattern. `XimaFavoriteListViewFactory` and `MiguTVProgramAdapterFactory` rename their override. Classes such as `ComicBoardRefreshAdapterFactory`, `ReadingHistoryCardActionFactory` and `MyFollowedAdapterFactory` already have a typed public `get()`, so their `b()` shim can simply go.

The public `create` and `newInstance` signatures change, so every caller that passes an `ids` instance has to pass a `Provider` instead. I still need to check all call sites and any remaining implementers of `ids`. `Factory` is used raw here, so `get()` returning `Object` still satisfies it. Behaviour should stay the same: each `get()` or `getAdapter()` call reads each provider once and builds a new adapter. Each new adapter still registers its own receiver, so callers remain responsible for unregistering it. The class comment still refers to `b()`, and the one in `MyFollowedAdapterFactory` does too. Those comments need a look so they do not describe a method that no longer exists.

A test should build the factory from stub `Provider`s that count their calls. It should then check three things: `get()` returns a new `XimaFavoriteAdapter` on every call, each provider is read exactly once per call, and the values reach the constructor as context, then presenter, then report element.